In doGetGroupList, contentStr, mLongtitudeStr and mLatitudeStr are copied into local variables whose only use is the next few lines. This adds noise to the request-building code. It should be tidier with exactly the same request parameters, so later changes to the group search request are easier to read.

Right now doGetGroupList copies contentStr, mLongtitudeStr and mLatitudeStr into query_text, group_longitude and group_latitude, then puts those copies into the request map. The copies are never changed or reused, so they are just aliases. Putting the fields straight into the map under the same keys, "query_text", "group_longitude" and "group_latitude", sends the same values without the extra step. Behavior stays the same: the keys, pageNo, pageSize and the token lookup that follows are untouched, and a null field would go into the map as null just as before. I am not renaming mLongtitudeStr even though the spelling is odd, because that would spread to other code in the class.

Nothing else in the method depends on the locals, so nothing else has to change. A test, if one is written, should check that the map passed to the request holds the current field values under those three keys, along with the page and pagesize arguments.